In the dispatch intercom screen, the event handler for the speaking (207) and idle (214) talk states stores the incoming status text in variables named `volumeFrom` and `volumeFrom2`. The names suggest a volume value, so readers misread the code. Rename them to say what the text is. Behaviour must not change.

In the event switch, case 207 sets the status dot to `shape_oval_008c87`, casts `event.getData()` to a String, puts it into `binding.talkInfo`, and hides `ivNotalk`. Case 214 does the same with `shape_oval_gray`, but it shows `ivNotalk`. Both keep that text in locals named `volumeFrom` and `volumeFrom2`. The data has nothing to do with volume. It is the label for the current talk state: who is speaking in 207, and the idle message in 214. The numbered suffix only existed to avoid a name clash between the cases.

I'll rename them `speakerText` and `idleText` so each name matches its branch. I considered merging the two branches into a shared helper, but that would go past a readability fix, so I'm not doing it. The locals are only used inside their own case blocks, so nothing else needs to change. A test, if one is added, should check that both events still set `talkInfo` to the given string and still toggle `ivNotalk` as before.